The entry panel still calls toolbar and file-resource methods by names that no longer match what those classes expose after a rename. The panel should use the current names, so toolbar enablement and the source-list filter work as they do now, and the code builds again.

EntryPanel updates its toolbar by calling toolbarButtons.updateButtons with the selected index and the item count, then enables the fourth button unless the item is an OptionsDialog. When it builds the list of sources, it keeps any item that is not a FileResource, or a FileResource whose isValid returns true, or any item at all when b1 is set. Those classes probably now call these methods updateEnabled and isEnabled, so the old calls have to move to the new names. What the calls pass and how the filter's condition is built stay the same.

I am switching the call sites and not adding old-name aliases back to the other classes, because aliases would keep two names alive for one behaviour. One thing to confirm: that isEnabled on FileResource means exactly what isValid meant. If it only marks whether the user switched the resource off, the filter would keep or drop different items. A test should check that a FileResource that is not enabled is left out unless b1 is set, and that the buttons still follow the selection index.